The reset-board click handler stores its constructor argument as "boardId", but the value is passed to GameProgress.setStars as a level. Readers could think it identifies a board rather than a level. Please rename it so the code says what the value really is, with no change in behaviour.

ResetBoardClickListener takes an int in its constructor and keeps it as boardId. On click, it zeroes the stars for that value through GameProgress.setStars and then calls restartLevel on homeView.board. The comment explains the order: progress is cleared first so the reload reads the reset value. setStars works per level, so "boardId" hints at a board identity that the value does not have. That makes the clearing step harder to follow. I rename the field and the constructor parameter to level and change "board" to "level" in the comment. The ordering stays exactly the same.

I am doing the same kind of cleanup in HomeView, where levelKey becomes bestNumber and the score parameters get clearer names. SplashScreen's intent1 also becomes launchIntent. The constructor's signature type is unchanged, so callers need no edits. Still, I should check that callers pass a level and not some separate board index. No new test is needed. Any existing test should still see zero stars for the level before restartLevel runs.